The data-binding implementation classes, including ImprintFragmentBindingImpl, compare variable and field ids against hard-coded integers such as 20 and 0. Those numbers depend on how binding ids happen to be assigned. If a binding variable is added or renamed, the ids can shift, and then setVariable or change notifications silently stop matching. The classes should use the project's symbolic binding ids so they keep working when variables change.

Right now ImprintFragmentBindingImpl.setVariable accepts the view model only when variableId equals the literal 20. setImprintVM notifies with notifyPropertyChanged(20), and onChangeImprintVMMHtmlContent marks the field dirty only when fieldId equals 0. A comment records that 20 stands for imprintVM. The same pattern repeats in the settings, get-code, bottom-nav, how-to, editorial and data-protection bindings, with the literals 28, 16, 5 and 33, where how-to, editorial and data-protection all use 33. The cause is that these ids are copied-in constants. Nothing ties them to the generated BR class, so any change to the set of binding variables can break them without a compile error.

I am replacing each literal with its named field from com.cyletia.dppfilmtech.BR: BR.imprintVM for the variable, and BR._all for the whole-value change id 0. This also means importing BR in every affected file. Updating the numbers by hand would only move the problem to the next change, so I am not doing that. Comments that quote the numbers are now redundant and can become stale, so they deserve a look too. Other binding classes probably need the same treatment. A test should check that setVariable(BR.imprintVM, vm) returns true and that some unrelated id returns false. It should also check that changing mHtmlContent triggers a rebind.